The helper that wraps upload failures with the failing asset is an extension on the error types, so it appears in autocompletion wherever those errors are used. It belongs only to the media upload flow. Wrapping behaviour for both failure paths should stay the same.

In executeAsFlowBody, two paths turn a failure into MediaUseCase.Upload.ResultForOne.Error. One is a caught NetworkingException, which ends the whole upload run. The other is an UploadResult.Error.Other, whose error is wrapped. Both call wrapIfNetwork as an extension on the error, passing the asset. I am changing the helper into an ordinary function that takes the error and the asset as arguments. Probably it ends up scoped to the upload use case, so that inside this function, which is itself an extension on MediaUseCase.Upload, the call resolves without touching the exception types' API. Both call sites then pass the error explicitly.

The helper's definition lives in another file. There it needs a parameter type broad enough to accept both a NetworkingException and whatever type uploadResult.error has. Any other callers of the old extension form need the same update, which still needs a search. The logic should not change: network errors get wrapped with the asset and others pass through. A test should pin down both cases on both paths. It should also check that the early exit still leaves the task marked completed.